The overflow menu for a single video still imports ThreadPool, PlayerManager, GiftManager, EventDispatcher, ActivityUtils and ToastUtil from package paths that no longer match where those classes live. The file needs to point at the current locations so the project compiles consistently again.

This menu currently pulls several shared helpers from old package paths: app.concurrent.ThreadPool, app.player.PlayerManager, app.wall.GiftManager, app.bus.EventDispatcher, app.util.ActivityUtils and app.util.ToastUtil. Other callers across the project are being moved to consolidated homes, such as concurrent.ThreadPool, player.PlayerManager, bus.EventDispatcher and util.ToastUtil. So this file's imports probably no longer resolve, or they point at a different copy than everyone else uses. GiftManager goes under app.giftwall, and ActivityUtils goes under com.prisario.music.activity.base. That last one is an odd place for a utility, but it matches where the feedback submitter is being moved to.

I only repoint the imports and change no behaviour. I leave alone the imports that already match the rest of the project, such as app.request.DeleteRequestBuilder, app.library.MediaLibrary and app.util.FileUtil. Some classes kept their package. GiftResolver and GiftDialogUtils still sit under app.wall, so I still need to confirm they did not move alongside GiftManager. The check is simply that the module compiles and the menu items still open and act as before.